UnityInitManager still reaches the running application through the old UserAppHelper class. Everything else in com.common.common now uses the game's manifest Application, UserApp, for that. The Unity privacy update should obtain its context the same way, so it matches the rest and compiles against the current common package.

Right now updatePrivacyStates asks UserAgeUtil.isAgeRestrictedUser() whether the user is under 13. It then passes that flag to setChildDirected, using UserAppHelper.curApp() as the context. The common package now exposes UserApp, the Application subclass named in the manifest. Its static curApp() returns the instance stored in onCreate. SharedPreferencesUtil, CommonUtil and BaseActivityHelper already obtain the app through it. UserAppHelper is the odd one out, and I probably shouldn't keep it alive just for this adapter. The smallest change is to swap the import and the call. UserApp.curApp() returns a UserApp, which is an Application, so it should satisfy setChildDirected's context parameter.

There is one edge case. curApp() stays null until UserApp.onCreate runs, and UserAgeUtil also relies on UserApp through SharedPreferencesUtil. So updatePrivacyStates must only run after the Application is created. The same was presumably true before. I still need to check any other remaining UserAppHelper references across the adapters. A test should set the stored age answer to "2" and confirm setChildDirected receives true together with the app instance. With "1" or unset, it should receive false.